The dialog helpers in the Message class are cluttered with explicit casts to CharSequence on titles and messages, an explicit DialogInterface.OnClickListener cast on the OK button's lambda, and an import that exists only for that cast. Please tidy this up so the code reads cleanly and is easier to maintain, while the dialogs look and behave exactly as before.

Right now the helper that builds a dialog with a monospace message passes `(CharSequence) msg` to `builder.setMessage`. The other helper casts both `title` and `message` to CharSequence before `setTitle` and `setMessage`. It also casts the neutral "OK" button's lambda to `DialogInterface.OnClickListener`. That cast is the only reason `android.content.DialogInterface` is imported. The AlertDialog setters already accept CharSequence, and `setButton` with a label already takes an OnClickListener, so the lambda's target type is inferred and the casts add nothing. I remove the casts and then the unused import.

The one risk is overload resolution. If `msg`, `title` or `message` were declared as something other than a CharSequence type, such as Object, dropping the cast would break the build or pick another overload. I still need to check their declared types; String is probably what they are. The lambda still calls `dialogInterface.dismiss()`. A compile plus a quick manual check that both dialogs still show their title, message, monospace text and a dismissing OK button should be enough.